Other parts of the app, such as the web side, cannot learn when a post work changes state. When a work is added to the post work manager, or when its upload begins, nothing is told, so callers would have to poll. We need the manager to let interested parties subscribe and be told each work's id and its new status: queued, or uploading.

PostWorkManager today keeps works and uploads in ConcurrentHashMaps keyed by the encode id. add() submits the request to EncodeManagerImpl, stores the work, and returns the id. upload() records the UploadInfo for a workId. Neither tells anyone. The need is a push notification. WebTask probably already has onStatusChanged(String, int), so I can reuse it as the listener type rather than define a new interface. That still needs a look. I keep a CopyOnWriteArrayList of listeners, because registration and firing may happen on different threads and the list is iterated far more often than it changes. A small changed(workId, status) helper passes the id as a string and fires status 1 at the end of add(), once the work is stored. It fires status 2 after upload() puts the info.

Edge cases: a listener registered after add() misses the earlier events. There is no removal method yet, so a WebTask that goes away stays referenced, which is worth noting. Listeners run on the caller's thread inside add and upload. A test should register a listener, call add and then upload, and check that it receives (id, 1) and then (id, 2) with the id as a string.